When the network cuts off an app update download midway, the progress dialog stays open over the app with nothing to close it. It should close when the download fails. The test harness also needs to allow this to be checked. Services declared in a separate process have to behave as one long-lived process across tests, rather than being recreated every time a test starts the app.

Today, startOtherProcesses walks the manifest's services. It skips any whose processName is null or matches the app's own process. For each of the rest, it runs Robolectric.setupService on the class and registers the resulting onBind binder with the app's shadow for that intent. This happens every time it is called. A real separate process starts once and then keeps its state, including its own copies of the library's singletons. Creating a new service instance per call probably breaks that when more than one test, each with a fresh app, calls this, as the new download test does. So I'll keep a static map from service name to the binder from its first setup. I create the service only when its name is missing from the map. Every app gets registered against the stored binder, so a later test's app binds to the same running service.

In the production download listener, error is empty. I'll make it dismiss the dialog through DialogUtils. The test serves half of a declared length and then drops the connection. It idles the main looper in steps, because the downloader posts delayed messages. It asserts that a dialog was shown and is no longer showing. One edge case to keep in mind: the static map outlives individual tests by design, so tests that bind these services share their state.